The place DB landing adapter still wires its click listener into the banner, location and tab rows through Java-style setter calls, but those holders now expose plain Kotlin properties. Every row the adapter builds should still pass taps back to the fragment so they keep getting logged.

In onCreateViewHolder, the adapter builds each holder inside apply and calls setListener or setOnClickListener with its own onClickListener. The location holder, now Kotlin, has a public var onClickListener that onBind hands to the LocationAdapter. The banner holder probably has a var listener that initView gives to its pager adapter. The tab holder is probably the same. Assigning these properties directly is the idiomatic route, and other call sites such as LocationAdapter and the fragment are moving the same way. The catch is scoping: inside apply on the location or tab holder, a bare onClickListener means the holder's own property. Writing onClickListener = onClickListener would assign the property to itself and drop every tap, so the right side must be qualified with this@PlaceDBMainAdapter. The banner holder's listener has no clash, but I qualify it the same way for consistency.

The fallback for an unknown viewType still returns a banner holder with no listener. I will leave that alone. For the banner, I still need to check whether initView runs inside create, before the assignment, since then its adapter would get null. The location holder reads the listener at bind time, so assigning at creation is fine there. A test should check that each created holder carries the adapter's listener and that tapping "更多" reaches onLocationMoreClick.